When the search screen opens from the web plan page or the service page, it loses the work type, question and option ids and treats them as 0. Searches and added services end up unlinked from the right point. The screen should receive the ids those pages send.

X3NewAloneSearchActivity reads workBaseId, questionBaseId and questionOptionId with getIntExtra and a default of 0. carId is already read with getLongExtra. X3WebAloneServiceActivity puts these ids as longs. When a Bundle holds a long under a key and you ask for an int, Android does not convert it. It returns the default, so all three ids quietly become 0, the same value as a missing extra. The fix is to read all three with getLongExtra so the types match what the senders put.

The receiving fields probably have to be long for the assignments to compile, and any code that uses them may need to change too. The risk runs the other way as well: a caller that still puts an int would now read as 0. I need to check every caller that opens the search screen and make sure it puts longs. A test should open the search screen from both the web plan page and the service page and assert that 301, and the work type id, arrive intact rather than as 0.